The comment screen's code is hard to read because of vague or misspelled names. Examples are the parameter `s` in the comment send listener, `mJson` for parsed responses, the field `articalId`, and redundant `(String)` casts in callbacks. Clean these up so the code reads clearly, with no change in behavior.

In `CommentSendListener.sendComment`, the dialog hands over a level and the comment text. The text arrives as `s`, which tells a reader nothing. It is logged and then passed to `CommentActivity.postComment`. The rest of the comment code has the same kind of naming noise: `mJson` for Gson results, the misspelled `articalId` field, `(String) result` casts on values that are already strings, and now-unused Kotlin reflection imports. None of this is a bug. It just makes the code harder to follow.

I'll rename `s` to `content`, which matches `addComment(int level, String content)` in the activity. I'm only renaming, not restructuring, so the log text and the call stay the same. One thing to be careful about: the intent extra key "articalId" must keep its spelling, because callers probably still send it under that name. Only the Java field changes. Nothing here needs a new test. Existing tests should still pass, and the code must still compile, since the interface method's parameter name doesn't affect callers.